The expiring-stars card never appears on the home stream. The factory has the rewards-point-expiration case commented out as not in the build, and the card's presenter is written against names the card holder, the scope type and the stream item no longer offer. I want the card rendered for that stream type, at the same time the birthday card comes back: title with star formatting, body text, an order button that opens the default dialog and can be hidden per item, and a details button that goes to the Rewards tab. Empty or failed loads should hide the card.

Right now RewardsNudgePresenter takes a ScopeProvider and observes RewardsNudgeStream through scopeProvider. It uses onValue, setCardShown, titleText, bodyText, primaryButtonText, inboxButtonVisible, secondaryButtonText, setOnDetailsClick, actionView, and a resolve call on the view's scope. The holder, the item and the scope type the rest of the stream now uses (ScopeProvider2, StreamItem2) speak different names. So the holder stays commented out in CardViewFactory, and a RewardsPointExpiration item has nothing to draw it.

I'll rename the presenter's calls to the API that exists, and I won't add old-name aliases back onto the holder. That means the scope and its get, onSuccess, setCardVisible, titleView and subtitleView, the item's body and showCta, orderButton, setDetailsClickListener and applyCardVisibility. The behaviour stays put. A new stream is built on each bind. StarTextFormatter runs after the title is set. The dialog navigator comes from the view's scopeProvider, not from the presenter's scope. The one mapping I'm unsure of is setContentVisible becoming setPlaceholderVisible(true); I still need to check in GoldExpiryCardHolder that this is the right counterpart and not its opposite.

The presenter's calls bring work in other places. The holder needs public setters for its order-CTA text, order-CTA visibility and details-CTA text properties, since the presenter can't reach the delegates directly. It also needs the ready flag that the failure path sets. FragmentRouter needs a static entry that opens the Rewards tab for the details button, and the factory case gets uncommented. BirthdayCardViewHolder moves onto ScopeProvider2 and StreamItem2 in the same pass, so the two cases can come back together.

Edge cases are covered by the existing branches. An empty stream hides the card. A failure calls applyCardVisibility(false, 0) and still sets ready. The title view is nullable, so a missing view skips the text and the formatting rather than crashing. When showCta is false the order button is hidden, but it still gets its label. Tests should check that the factory returns GoldExpiryCardHolder for RewardsPointExpiration, and that a successful item sets the formatted title, the body and both CTA labels from string resources. They should also check that order visibility follows showCta, details opens the Rewards tab, and the order click shows the default dialog resolved through the view's scope. Empty should hide the card, and failure should hide it and leave ready true.